The submit button on the verify-identity screen's data binding is exposed as `tvSubmit`. That cryptic type-prefixed name is hard to read and does not match how we want views named. It should be reachable as `submitTextView`. The generated binding implementation still refers to the old name in its constructor, in `executeBindings` and in its comments. It has to agree with the new name so the screen compiles and still wires the click listener onto the submit view. Behaviour should not change at all.

Today `ActivityVerifyIdentifyBindingImpl` binds only one thing, `clickListener`, and only onto `tvSubmit`. The constructor clears that view's tag after `mapBindings` has found it through its tag. It then calls `invalidateAll()`. In `executeBindings` the view's `setOnClickListener` is called whenever `dirtyFlags & 0x3L` is non-zero, meaning either the `clickListener` flag (0x1) or the invalidate-all flag (0x2). The view lives in slot 1 of the bindings array and is not listed in `sViewsWithIds`. Only `tv1` and the other plain references are listed there.

The rename is purely about naming. I keep every mechanism as it is: the slot numbers, the tag clearing, the dirty-flag mask and the null-listener behaviour on the first pass. The only changes are the two field references and the three comments that mention the view. The comments matter because they explain why slot 1 is absent from the map. Leaving the old name in them would mislead the next reader. I am not adding an alias or a deprecated accessor. This class only reads the field and does not declare it.

That field is inherited from `ActivityVerifyIdentifyBinding`, so the field declaration there probably has to carry the new name too. I still need to check that, along with the layout that backs this binding. Any activity code that reads `binding.tvSubmit` needs a check as well. A test should inflate the binding, set a click listener and confirm that clicking `submitTextView` invokes it. It should also confirm that setting the listener to null clears it.